The forgot-password code screen, Login_ForGetPwd_Code_Activity, keeps its static self-reference in a field named mLoginCode_Activity. The name reads like it belongs to a different login-code screen, which makes the forgot-password flow harder to follow and easy to confuse with other activities' static instances. Please give the field a name that matches this activity's own class name. Behaviour must stay exactly the same: getInstance, the cleanup on destroy, and the hand-off to the set-password screen should all work as they do now.

Right now the class holds a public static field, mLoginCode_Activity. onCreate sets it to this, getInstance returns it, and onDestroy clears it back to null only when it still points at the instance being destroyed. setPwd uses it as the Context when building the Intent to Login_ForGetPwd_SetPwd, and passes along the phone and the entered code under "mobile_phone" and "getcode". Nothing is wrong with how it behaves. The only problem is the name: it suggests a generic login-code activity rather than this forgot-password one. That is misleading wherever the field shows up.

I'll rename it to mLogin_ForGetPwd_Code_Activity, following the class name, and update every use inside the class: the assignment in onCreate, the return in getInstance, the guarded clear in onDestroy, and the Intent construction in setPwd. I'm leaving the existing Javadoc as it is, because it still describes the field correctly. I'm also leaving the lifecycle logic alone, including the identity check before nulling, so an older instance being destroyed can't wipe out a newer one.

Since the field is public static, other classes might read it directly instead of going through getInstance. That is where the real risk of a rename lies. I need to search the project for mLoginCode_Activity before finishing. If any callers exist, they either have to switch to getInstance or to the new name, or the build will break. Reflection or string-based lookups would not be caught by the compiler, so that search matters too. A useful check is that getInstance returns the created activity after onCreate and null after onDestroy. Another is that setPwd still launches the set-password screen with both extras present.